The search screens no longer agree with the shared search and list APIs they call. Each screen fills in the search request with its own idea of the field names for search mode, query text, "started by the user" flag and category id. The category list loader and the suggestion list's visibility hook are also called under names that no longer match. The category search screen should build its requests, load categories and react to the suggestion list with the same names the rest of the app now uses. The goal is that it builds again and behaves exactly as before.

Right now the category search screen does four things through shared code. loadCategories asks ItemListManager for items through loadItems. Tapping a category builds a SearchResult.SearchParams with mode set to MODE_MEMBER, keyword set to the category name, fromSearch set to true and categoryId set. Submitting a query, choosing a suggestion or pressing the search button builds params with MODE_DEFAULT, the typed keyword and fromSearch. The screen also registers a VisibilityListener on ListViewSortList through setStatus. startSearch only proceeds when param.keyword is not blank.

The shared pieces are being settled on one vocabulary, and other screens are moving to it too. SearchContentActivity and CategoryFragment are moving to the same SearchParams names (type, text, click, category), and SearchContentActivity is moving to register the listener through setVisibilityListener. The loader method becomes load. This screen has to follow, or it stops compiling. I'm only renaming here. I could add a small helper that builds default-mode params, since the same three assignments appear three times. But that would change this file's shape while the other screens keep the inline form, so I'll leave the structure alone.

The mapping has to be exact: mode becomes type, keyword becomes text, fromSearch becomes click, categoryId becomes category. The category path is the only one that sets category, and it must still pass getCategoryName as text, because that is what the member search shows and queries on. The blank check in startSearch must read text now. If it kept reading a stale field, or if any call site forgot to set text, every search would silently be skipped. The ItemsCallback and onVisibilityChanged signatures look the same at these call sites, so their bodies should not need touching, but I still need to check that onItemsLoaded keeps its (List<Category>, String) parameters under the renamed loader. I also want to look at whether SearchResult reads click where it used to read fromSearch, and category where it used to read categoryId, so the meaning carries through.

A test should check three things. Tapping a category starts a member-mode search carrying that category's name and id. Submitting, choosing a suggestion or pressing the button with non-blank text starts a default-mode search with that text and the click flag set. Blank text starts nothing. It should also confirm that the suggestion list still reports visibility changes after registering through the new method.